The chat tests do not cover starting a new chat with a clinic. The path goes from the chats screen's Add button, through "Chat with clinic", into the clinic search, and on to a chat room. That room must refuse an empty message and create the conversation on the first real text, including when the clinic has no room on the server yet. Without a test, this flow can break silently.

The existing tests in ChatJobs drive the app through the StartJobs helpers: signIn, tap by label, await, next for the following activity, and screenTexts to read what is shown. One of them checks a clinic's holiday hours. None of them covers creating a chat. I want a G3 case that signs in, opens the navigation, goes to the chat tab, taps Add and then "Chat with clinic". The clinic search depends on Play services, so I call StartJobs.playServices() first. Without that, the search activity probably would not get as far as showing results.

Robolectric does not route activity results back on its own. After I tap "North Clinic" in the search, I have to hand the search's result code and intent to the home activity through shadowOf(home).receiveResult. Only then should the room open, and I pick it up with next(). The interesting edge is that the clinic has no room yet. The backend presumably answers 404, and the app should keep a local room rather than fail. The test should pin down two things. First, tapping fcm_btn_send with an empty field shows "Error message is empty". Second, after I type into fcm_et_message and send, the screen shows both the clinic name and the message text. No production code needs to change for this. It is a test-only addition, assuming the fake backend already serves that 404 path.